The episode cover fallback callback is written against an image-loading API whose type and method names are unclear: V7.d_2, V7.q_2, V7.u_2, and calls such as a(), b(), e() and f(). Nobody can tell from the code which call resizes, crops, sets a placeholder or loads into a view. It should use the real Picasso callback and request-builder API, and keep its behaviour exactly as it is: when an episode cover fails to load, fall back to the series image, and do not retry a second time.

Today the callback implements V7.d_2. Its a(Exception) method builds a request through V7.q_2.d().e(adapter.seriesId), sizes it to 450x300 via request.b.a, calls request.a(), sets placeholder 2131099686 with f(), and loads into holder.coverView with e(imageView, null). Its b() method does nothing. From how the adapter builds the first attempt, these map onto Picasso: Callback with onError and onSuccess, Picasso.get().load, resize, centerCrop, placeholder, and into. EpisodeAdapter and ImageCardAdapter are moving to the same Picasso names, so this class has to move with them, or it will no longer match the interface the adapter expects. I am keeping fully qualified names here to match the adapter's style rather than adding imports.

The behaviour must stay the same. The retry passes a null callback, so a second failure stops there. The size is still 450x300, matching the first attempt. The catch still prints the original exception e, not e2, and I am leaving that as it is. The class Javadoc needs to name onError() instead of a(). A test should check three things: a failed load issues one fallback request for seriesId with the same size, crop and placeholder; a failed fallback issues nothing further; and onSuccess does nothing.